Our hand-written GraphQL operations and adapters reach built-in adapters and helpers through the `Adapters` holder in `com.apollographql.apollo3.api`, for example `Adapters.StringAdapter`, `Adapters._obj` and `Adapters._list`. We want them to use the Apollo API's top-level declarations directly. The point is to match the Apollo runtime we build against and keep these files compiling.

In this mutation, `adapter()` currently wraps `MarkUnfavoriteDataAdapter` with `Adapters._obj`. `serializeVariables` writes the `ids` field through `Adapters._list(Adapters.StringAdapter)`. The other adapters call `Adapters.StringAdapter` in their `fromJson` and `toJson` methods, and the other operations call it in `serializeVariables`. I'm moving the whole project off the `Adapters` holder to the top-level `StringAdapter`, `_obj`, `_list` and `obj` in `com.apollographql.apollo3.api`. I'll import each one explicitly and drop the `Adapters` import.

The call shapes and arguments stay the same, so serialization should not change: `ids` is still written as a list of strings, and the response is still wrapped as an object. I considered keeping a local alias for `Adapters` but decided against it, because it would keep the dependency on the holder. I will grep the project for any remaining `Adapters.` references, including fully qualified ones such as `com.apollographql.apollo3.api.Adapters._obj`, so no file is left behind. A test should round-trip the `ids` variable through `serializeVariables` and check the JSON output.